The inner task and callback classes of _BundleManager have constructor parameters called `str` and `str2`. In a couple of places they also use numbered locals such as `loadCallback2`, `loadCallback4`, `machBundle2` and `i`. Those names say nothing about what the values are. In BuiltInBundleLoadCallback, for example, a reader has to check the field assignments to learn which string is the bundle name and which is the bundle id. I want these renamed to meaningful names. The goal is easier reading and review of the bundle-loading code, with no change in behaviour.

Right now each of these classes takes its strings as `str`, or as `str` and `str2`, and assigns them straight to fields. The field names carry the meaning the parameters lack. BuiltInSubBundleFailureTask, LoadSubBundleTask, CheckUpdateRetryLoadCallback, LoadFinishCallback and TimedLoadBundleListener all assign `str` to `bundleName`. BuiltInBundleLoadCallback assigns `str` to `bundleName` and `str2` to `bundleId`. Its Javadoc already explains that the name goes into the success log and the id into the failure logs, yet the signature gives no hint which argument is which. Those two adjacent String parameters are the easiest ones for a caller to swap without noticing.

The fix is plain renaming. Each constructor parameter takes the name of the field it feeds, so `this.bundleName = bundleName` and `this.bundleId = bundleId` read without ambiguity. I could have picked new names that differ from the fields, but matching the fields is the usual Java convention. It also keeps the Javadoc wording and the signature consistent.

The method bodies need the same treatment. In the load-old-bundle path, `loadCallback2` and `loadCallback4` are local copies of `this.loadCallback`, taken before the null check. I keep that copy-then-check pattern, because it reads the field exactly once before testing and calling it. I only rename both locals to `loadCallback`. That is legal because they sit in separate if and else blocks. The local shadows the field, but every field access in those blocks goes through `this.`, so the meaning does not change. The `int i` that carries `loadLocalBundle.statusCode` into `CacheException` becomes `statusCode`.

In BuiltInBundleLoadCallback's main-thread runnable, `machBundle2` copies the captured `machBundle`. I rename it `bundle`. The instanceof check, setting `ready` to true, and assigning `loaded` from `loadParams.options.enabled` all stay exactly as they are. I should confirm that no other variable in that anonymous Runnable's scope is already called `bundle`.

Because only parameter and local names change, every call site keeps compiling unchanged. Java binds arguments by position, so no caller is affected. Field names, types and argument order stay the same, so nothing reflective or serialized that relies on field names should break. It is still worth a quick search for any tooling that reads parameter names. I don't expect any in this code.

The existing tests that cover bundle loading are probably enough, since no logic changes. If I add anything, the most useful check is on BuiltInBundleLoadCallback. Constructed with a distinct name and id, its success path should log the bundle name and mark an MPBundle ready, with `loaded` equal to the options flag. Its failure path should use the bundle id. That pins down the ordering the new parameter names now document. For the old-bundle path, a test should confirm that a missing callback is tolerated. It should also confirm that the failure status code reaches `CacheException` unchanged.